Local variable names in the download-flow activities and the exit-ad dialogs are unclear or inconsistent. Examples are `mInterstitialAd` for a local, numbered `interstitialAd3`/`4`/`5`, `ans` and `ran` for a random list index, and `count_dwn`/`time_s`. This makes the ad and image-picking code harder to read and review. The names should describe what the values hold and follow the same Java naming conventions everywhere, with no change in behaviour.

In DownThirdActivity, the back-ad branch stores the result of `SafeInterstitialManager.showAd(new DownThirdFinishCallback(this))` in a local named `mInterstitialAd`. That `m` prefix suggests a field, which is misleading. The full-image dialog keeps a random list position in `ans`, then passes it to `qfullList.get(...)` for Glide. Sibling activities use `interstitialAd3`, `interstitialAd4` and `interstitialAd5` for the same thing, and the exit dialogs use `ran`, `repeatGFImageButton`, `count_dwn` and `time_s`. Nothing in those numbers or names carries meaning.

I'm choosing plain renames only. I'll use `interstitialAd` for the ad, `index` for the random position, `fullImage` for the image view, and `countdownText` and `seconds` for the countdown pieces. The null check before `show(this)` stays as it is. So do the odd `+ 0` offsets and the `RandomUtil.randomInRange` arguments, because touching them would mix a behaviour question into a cosmetic cleanup. Each name is a method local, so I need to check that the new name doesn't shadow a field or collide with another local in the same scope, especially `index` inside the dialog-building blocks. The same rename has to reach every use, including inner-class listeners and the timer `onTick`/`onFinish` references. No new test is needed. The build should compile and the existing ad and dialog behaviour should stay the same.